Several composables in WaterUiHelper take the value returned by composer.endRestartGroup() and hold it in an unclear type, j35. They then assign the restart lambda straight to that object's field d. This depends on an internal field with a meaningless name instead of the public Compose runtime contract. Other files in the project handle the same step in different ways, using RecomposeScope or RecomposeHandle with fields d or block. The restart-scope handling should use the standard public Compose API everywhere, so the code reads clearly and does not break when internals shift.

In WaterUiHelper, each restartable composable ends the same way. It calls endRestartGroup(), stores the result as a j35, and, if the result is not null, assigns a lambda to restartScope.d. The lambda is a ContentLambda, ContextLambda or WidgetContent built from the original arguments and $changed, with a trailing integer tag. The meaning of j35 and its d field is unclear. The sibling files show the same idea with other names (RecomposeScope.d, RecomposeHandle.block), so nothing ties these sites to one public type.

I want to type every result as androidx.compose.runtime.ScopeUpdateScope and register the lambda through updateScope(...) instead of writing a field. That interface is the public contract for endRestartGroup(), and the method is what a compiled composable is meant to call. Writing the field directly would keep the code tied to an unclear internal type. The lambda arguments, including $changed rather than $dirty and the 20/9/12/13 tags, stay exactly as they are. Only the way they are handed over changes.

A few edge cases need care. The null checks must stay in place. One WidgetContent site registers a lambda and then returns early from inside a branch, and the final site uses an inverted null check with an early return. Both keep their control flow. I also need the ScopeUpdateScope import. The same rewrite applies in sa1, ComposeScreensKt and ExerciseComposablesKt, and in the latter the CompositionLocalMap type replaces LocalValues. A test should confirm that recomposing one scope re-invokes the composable with the same arguments and the original $changed.